The home carousel test class still has a test that opens a home playlist's card, taps 左滑继续发现 and waits for "Morning Light". That scenario is already covered by the playlist-focused tests, so HomeCarouselTest duplicates them. It should check only the first card's now-playing behaviour, and its doc comment should say where the playlist-card coverage lives.

Today HomeCarouselTest covers two different things. One is homePlaylistShowsItsSongs: it calls rule.showFirstHomePlaylist(), clicks the node containing "左滑继续发现" and waits up to 10_000 ms until "Morning Light" appears. The other is the hero card's now-playing controls: the badge pauses, the heart likes, and 打开 opens the player. The class doc describes both. Opening a playlist's card and listing the songs its load returns is what SongSelectTest and OwnPlaylistsTest are meant to cover, so this test repeats them and costs a slow wait. I'll check those two files to confirm they really cover opening a card and seeing its songs before I delete the test here.

The plan is to remove homePlaylistShowsItsSongs and reword the KDoc. The new KDoc should say that the first card shows the song that plays (HeroCard -> NowPlayingSection) and point to SongSelectTest and OwnPlaylistsTest for playlist cards. I'm not moving the test into one of those files, because that would just keep the duplicate. After the removal, onNodeWithText has no other use in this file, so its import goes too. The exists helper stays because the remaining tests probably still use it. showFirstHomePlaylist may now have no callers in this file, so I'll check whether other tests use it before deciding to leave it alone. No new test is needed; the existing hero-card tests should still pass unchanged.